The online videos screen misbehaves in several ways. Scrolling to the bottom can fire several requests for more pages before the first one returns, and a failed page is skipped for good. After switching category, late replies from the old category still get appended to the new list. Returning to the screen shows every category twice. If the first page fails, or comes back empty, the spinner keeps spinning and the user gets no message. Loading should stay in order, categories should not mix or repeat, and a failure should be visible.

In OnlineMainFragment, isStatus guards the bottom-scroll load, but the scroll handler sets it back to true right after it builds the page request and before it queues it. The guard therefore only covers the few lines that build the request, not the network round trip. Another scroll-state change can queue the next page while the previous one is still in flight. The error listener is empty, so a failed page is lost: pageNo has probably already moved past it in the scroll handler, and the next scroll asks for the page after. I'll move the reset into the success listener, after notifyDataSetChanged, and into the error listener. The error path also steps pageNo back by one, so the next scroll asks for the same page again.

Switching category in the list's click handler clears tongyongList and reloads the first page. Any page request still pending for the old category lands afterwards and is appended anyway. Checking typeid inside each callback would be clumsy. Volley already supports cancelling by tag, so I'll tag both the first-page request and the scroll requests with the fragment and call mQueue.cancelAll on it before reloading. A cancelled request delivers neither callback, so a scroll load cancelled mid-flight would leave isStatus stuck at false. The click handler therefore sets isStatus back to true itself. It also calls notifyDataSetChanged after clearing, when the adapter exists, so the ListView never keeps showing rows for a list that is now empty. pageNo is still reset after intdata(). That only works because the first-page URL always asks for page 1, and I'm leaving that order alone.

The duplicate categories come from intlisten appending to namelist every time the view is built. The fragment instance outlives its view, so the field keeps its earlier contents. Clearing namelist before the adds fixes that with no other changes.

For the first page, the error listener is also empty, so the spinner never goes away. I'll hide bar there and show a short "获取数据失败" toast through the existing ToastUtils helper. In setAdapter, bar is only hidden when the adapter is not empty, so an empty category also spins forever. The list should still only be shown when something came back, but the spinner goes away either way. getActivity() could be null if the error arrives after the fragment is detached; that still needs a look, possibly by cancelling the tag when the view is destroyed. RaidersMainFragment and FamousCommentary have the same guard, the same category switch and the same name list, and they get the same treatment so the screens behave alike.

A test should check several things. A second bottom scroll while a page is pending queues nothing. A failed scroll page is requested again on the next scroll with the same page number. A reply for the old category that arrives after a switch is not added to the list. Building the view twice leaves exactly the fixed set of categories. A failed or empty first page hides the spinner, and a failure also shows the message.